The quiz-details repository and the save-mock-test view binding both use one shared, oddly named type, `Sc`, whose fields are the single letters `n`, `p` and `q`. Every caller has to cast them: the root view to ConstraintLayout, the title field to EditText, the executor to ExecutorService, the DAO to QuizDetailsDao. This hides what each object really is and lets a wrong cast compile without complaint. I want these places, including the dialog click listener that deletes a quiz's details and navigates away from the save-mock-test screen, to use clearly typed objects with named fields. Behaviour must not change.

Right now the dialog click listener handles two cases through `Sc`. In case 1 it gets the save-mock-test root with `(ConstraintLayout) fragment.binding.n` and passes it to `Navigation.findNavController`. In the delete branch it takes `viewModel.repository` as an `Sc`, casts its `q` to ExecutorService and submits `new DeleteQuizTask(categoryId, 5, adService)`, then shows the "Deleted successfully!" toast. The class `Sc` is being used for two unrelated things: a view binding and a repository. That is why every caller needs a cast.

The other files now give real types. QuizDetailsRepository has a `dao` field and a final single-thread `executor`. SaveMockTestFragment's `binding` is a SaveMockTestBinding with `root` and `titleInput`. So in this file I use `fragment.binding.root` with no cast, and I type the repository as QuizDetailsRepository and call `repository.executor.execute(...)`. Then the ConstraintLayout, `Sc` and ExecutorService imports go, and the QuizDetailsRepository import is added. I could keep `Sc` and only rename its fields, but one class would still be both a binding and a repository, and the casts would only move elsewhere. Two separate typed classes remove the casts at the source.

DeleteQuizTask now receives a QuizDetailsRepository. Its constructor and any code that reads the old fields probably need updating, and so does DispatchTask for kind 12. I still need to check that. AppViewModel must declare `repository` as the new type. The delete task still uses kind 5 and the same categoryId, and navigation still pops to the same destination with no animations, so nothing the user sees should change. A test should check two things: that deleting from the dialog submits a DeleteQuizTask for the fragment's categoryId on the repository executor and shows the toast, and that choosing option 1 still navigates from the save screen's root view.